When a second recording starts, state left over from the previous one carries into the new codec session: the first-frame flag, frame index, buffer counters, stall flag and last output index. Each recording should start clean, and the encoder should remember which codec setting it was built for.

The encoder/decoder worker keeps per-recording fields: firstFrame, stallReported and lastOutputIndex here, and frameIndex plus the two counters it inherits from RenderWorker (slot 0 counts encoded buffers, slot 1 counts buffers queued into a decoder but not drained). As far as I can tell, nothing puts these back to their starting values between recordings. So a later session could start with nonzero counters or with a stall already marked as reported. That would skew the drain bookkeeping and hide a new stall. Rather than scatter assignments through every caller that starts codecs, I'll put one reset method on the class. It sets firstFrame true, zeroes frameIndex and both counters, clears stallReported, and sets lastOutputIndex to -1 to mean "no output yet".

I also want the worker to hold the codec setting (setting 4) it was created with, in codecMode, with hardwareCodec true when that value is 1, plus a bufferMode flag. Then later code can compare the current setting against what the codecs were made for. Whoever starts the codecs still needs a look so they call the reset first and fill these fields. A test should run a session that moves the counters, call the reset, and check that every field is back to its starting value.